On the order custom main screen, the invitation QR code never appears after its query returns. The response handler compares the action name against a literal string instead of the real action value, so the QR code branch never runs. Users should see their QR code image.

In the response callback of OrderCustomMainActivity, each branch checks busiData.getActionName() to decide how to handle the reply. The QR code branch compares against the quoted text "CustomBusiness.ACT_QueryQRCodeImg", which is the constant's name written as a literal, not its value. The value of CustomBusiness.ACT_QueryQRCodeImg is probably something else, such as a service action string, so the equality never holds. The code that reads InvitationUrl and QRCodeImageUrl from the Data object then never runs, and the photo URL is never used.

The fix is to drop the quotes so the comparison uses the constant itself. Calling equals on the constant keeps the check null-safe if getActionName() returns null, as in the quoted form. I still need to check that the constant exists and that the same value is used when the request is sent. A test should give the callback a response with that action name and confirm the QR branch runs and reads QRCodeImageUrl.